The date picker form input factory does not build cleanly. It restricts the date picker to days from today onward through a validator built from two datepicker imports whose names are unclear, and nobody can read or trust what they do. Its constructor also takes confirm and cancel handlers typed as taking anything, so callers lose the fact that a date picker hands back an epoch-millisecond Long. In addition, the date and list picker views look up their handlers under their own names, which the factory does not provide. The aim is a factory that compiles, keeps only today and later days selectable, and accepts typed Long handlers.

Today the factory's constructor takes `confirmHandler: (Any?) -> Unit` and `onCancelHandler: (Any?) -> Unit` and stores them directly. The date picker's calendar constraints use `setValidator(i(H_2.f().timeInMillis))`. The names `i` and `H_2` are unclear. The intent reads as "no dates before now", but nothing in the code says so. `createListPicker` passes `wrapped` straight into `ListPickerFormInputView`.

I plan to express the same rule with the public Material API. That means `DateValidatorPointForward.from(MaterialDatePicker.todayInUtcMilliseconds())`. It allows today and later and blocks earlier days. Using today at UTC midnight, rather than a current-time instant, also lines up with how `MaterialDatePicker<Long>` reports its selection. So today itself is not excluded by a time-of-day offset. I could keep an instant from a Calendar, but the UTC-day form matches the picker's own selection values.

For the constructor, I want callers to write `(Long) -> Unit` for confirm and `(Long?) -> Unit` for cancel. The stored `confirmHandler` field and its setter are still `(Any?) -> Unit`, so I assign it through an unchecked cast. That only holds while every caller invokes it with a Long. `onCancelHandler` is assigned without a cast, so its field type needs a look to confirm the narrower lambda fits. `wrapped` needs an explicit `as Context` in `createListPicker`, probably because its declared type on `BasePlayer` is wider.

The views refer to handlers by `valueChangeListener`, `onValueChanged`, `onDismissListener` and `pickerLauncher`, so I expose these as getters over the existing three handlers. Two of them cast: `onCancelHandler` and `launchHolder` each become `() -> Unit`. Neither stored lambda takes zero arguments, so whether calling them works at runtime still needs checking against how the list picker invokes them. A test should cover several things. Yesterday must be rejected and today accepted by the built constraints. A confirmed selection must reach the typed Long handler. The list picker's click and action button must invoke the dismiss and launcher handlers without throwing.